Several Robolectric tests that exercise real API requests each hand-build the same scaffolding. They start a loopback HTTP server, point the "secureApp" service at it through the environment config, record the request bodies, serve Thrift-encoded answers, and tear everything down afterwards. The copies differ in small ways: some queue answers, some record every request, some only the last, and the empty-body handling varies. I want this subscription-details view-model test, and its siblings, to share one piece of test infrastructure. Each test should then state only what the server answers and what the app sent.

Today the subscription-details test owns its whole server. In `startServer` it serializes an `MVTodGetCancelFeeResponse` with a binary-protocol `TSerializer` and creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Every request body goes into a synchronized `received` list. The handler picks its reply from the list size: the first request gets the fee answer, and later ones get an empty body sent with a length of -1. It then sets `ApiRequest.environmentConfig` so that "secureApp" resolves to the server's port under "/services/". The `@After` method nulls that config and stops the server. The cancellation test reads `received[1]` back through a `TDeserializer` to check the cancellation id, option id and fee that were sent.

The cancel-ride request test, the safe-ride view model test and the offers view model test carry near-identical copies of this setup. Each copy makes its own choices: a single `@Volatile` answer, only the last body kept, a fixed content length. That drift is the real problem. Every new API test pastes the block again, and any fix to empty-body or teardown handling has to be made in many places.

I am moving this behind a JUnit rule, `LoopbackServer`, in the core network package. I prefer a rule over a shared base class because these tests already run under `RobolectricTestRunner` and inherit from nothing, and a rule composes without forcing a hierarchy. A rule also wraps `@Before` and `@After`, so the server starts before my `@Before` queues answers. The environment config is probably restored even when a test fails, which is worth a look in the rule's implementation. `pointing("secureApp", "/services/")` expresses the base-URL mapping. `answer(...)` takes the replies in order, with one overload for raw bytes and one for Thrift objects. The static `serialize` helper replaces the hand-made `TSerializer`. `requests()` and `sent(...)` replace the recorded list and the `TDeserializer` calls.

In this file I keep the `@Before`, but it now only builds the fee answer and calls `server.answer(feeAnswer, ByteArray(0))`. The comment about the first request being the fee's moves along with it. I check the cancellation by deserializing `server.requests()[1].body` into a fresh `MVTodCancelRideRequest` with `LoopbackServer.sent`. I keep the same three assertions on cancellation id, option id and fee. The unused imports go: `ApiRequest`, the environment types, `HttpServer`, the socket classes, the Thrift serializers and `After`. `Rule` comes in.

The edge cases are whatever the old handlers got right, and the rule must preserve them. An empty answer needs a response length of -1, which means no body, rather than 0, which the JDK server treats as chunked. Otherwise the cancellation's bodiless reply may not read as success. Answers must come out in request order. I still need to check what happens once the queue runs out, since the old handler here kept sending empty bodies after the first request. Request recording must stay thread-safe, because the server thread writes while the test thread reads. The port must stay ephemeral on loopback so parallel runs don't collide.

Beyond this file, the cancel-ride, safe-ride and offers tests move to the same rule. The safe-ride test chains `answer` onto `pointing` at declaration because its reply never changes. The rule itself needs coverage of its own. That test should pin down several things: answers served in order, empty answers sent without a body, every request body recorded in order with `sent` decoding the latest, and the environment config cleared after each test. This suite should keep asserting exactly what it asserted before.